On the home tab, only the phone-test entry does anything. The entries for the MBTI personality test, the book of answers, the Buddhist texts (sea) and the encouragement quotes do nothing when tapped, so users cannot reach those features at all. Each of these four entries should open its own screen, just as the phone entry already opens its test.

Right now `MainFragment.initView` wires only `binding.entryPhone`, which calls `IpActivity.start` with `CheckEnum.PHONE`. The layout probably already has `entryMbti`, `entryAnswerBook`, `entrySea` and `entryEncouragement`, but nothing listens to them, so taps are ignored. The screens already exist as `PersonActivity`, `AnwserOfBookActivity`, `SeaActivity` and `EncouragementActivity`. The spelling of the answer-book activity is odd, but it is the existing class name, so I keep it. None of these screens seems to need arguments from home. The phone pattern uses a static `start` helper because it passes an enum. For screens that take nothing, a plain `startActivity(Intent(requireContext(), X::class.java))` is enough, and I don't need to add companion helpers to four activities. I still need to confirm that each one is declared in the manifest.

The tests should open each screen from home through the entry id and check that the right activity appears with its content. Encouragement should show the quotes array in order. The answer book should reveal an answer even when no reward ad loads. Sea should list texts for the first type right away. The MBTI flow should produce a type and ask before the user leaves mid-test.